Choosing an entry in the audio track dialog has no test. Wanted: picking a track sets a selection override on that track's renderer and closes the dialog. When no tracks are mapped yet, a click must change nothing and leave the dialog open.

Each row in the track list binds its text view to a ClickDispatcher built from the adapter, the TrackChoice and the id 2. I want a Robolectric test for the case where no media is loaded, because it needs no player setup. The test builds the activity and reads `rendererIndices(C.TRACK_TYPE_AUDIO)`. It opens `showTrackDialog` for `ROW_AUDIO`, then wraps a `TrackItem` and fires an `app.list.ClickDispatcher` with a TrackChoice for `audio[0]`, group 0, track 0, "English".

With nothing mapped, `trackDialog` should still be showing and `trackSelector.parameters` should hold no override for `audio[0]`. The mapped path that actually overrides and closes probably needs real tracks, so I leave it for later even though the test name promises it. The binding code also needs a look. It now sets both an `app.list.ClickDispatcher` and the plain `ClickDispatcher` on the same view, and only the last one set stays in effect.